In the particle-spawning code of WorldParticles, the running sum used to spread points across a shape's boxes is called `area`. It is actually a sum of per-box volumes, with each axis floored so flat boxes still count. The name misleads anyone reading or tuning the distribution logic into thinking it is surface area. Please rename it to describe what it holds. Particle placement must behave exactly as it does now.

The method collects the shape's boxes and falls back to a unit box if there are none. For each box it adds a weight to a running total and stores that cumulative value in `upTo`. The weight is the product of the box's three sizes, each floored at 0.125. The same total then scales `random.nextDouble()` when a box is picked for each point. The comment already says boxes are weighted "in proportion to their volume". So `area` is simply the wrong word, and it invites someone to "fix" it into a surface-area formula.

I'm renaming it to `totalWeight` rather than `volume`. The floored axes mean it isn't a true volume either, and "weight" matches the comments, which talk about box weights and running totals. The rename touches three places: the declaration, the accumulation plus the `upTo[i]` store, and the `pick` computation. Nothing else in the method reads the variable, as far as I can tell. The points count, the min/max bounds, the clamp to 4..48 and the linear scan over `upTo` all stay as they are. It's a local variable, so nothing outside the method can depend on the name.

Since this is a pure rename, behaviour must not change. A useful test feeds boxes weighing 0.5 and 0.25, checks that `upTo` ends up as [0.5, 0.75], and checks that a flat box is still sometimes picked. Those checks should pass unchanged before and after the rename.